The multi-item lists (editing materials, feedback, vouchers, points, personal timeline) pick their cell layouts with bare numbers such as 1, 2 and 3. A reader cannot tell which number means an image cell and which means the trailing "add" cell, and the producers can easily drift from the adapter registrations. I want each item type referred to by a meaningful name shared between the code that builds the list and the adapter that renders it, with no change in behaviour.

In the editing-materials screen, onInitView wraps each existing URL in an EditingMultipleItem of type 2 with progress 100. It then appends a type 3 item with null data as the "add" cell. The picker callback does the same thing for newly picked images, starting them at progress 0. Which layout each number selects is decided elsewhere, in the adapter's addItemType calls. So the literal here has to match the literal there, and nothing enforces that. I will use the named constants on EditingMultipleItem, ITEM_TYPE_ONE for image cells and ITEM_TYPE_TWO for the add cell. Then the producer and the adapter point to one definition. I am not adding a local constant or an enum here because FeedBackActivity and FeedBackAdapter build the same item type and need the same names. Keeping the constants on the item class serves both screens.

The risk is a silent mismatch. EditingMaterialsAdapter still needs a look to confirm it registers and switches on the same constants. If it keeps the literals, the constants must still equal 2 and 3, or cells would fall back to the wrong or default layout. The limit arithmetic, the urlMap bookkeeping and the ten-entry rule that passes a subList without the add cell all stay as they are. A test should check that existing and picked images render as image cells and that the add cell is the footer. It should also check that the add cell is hidden once nine images are present.